The click listeners still use generated-style parameter names such as paramView, paramInt and paramLong, as well as names like paramVerifyView. They say nothing about what each value is, so the handlers are hard to read and review. Give these parameters meaningful names across the listeners, including VerifyViewClickListener, and keep behaviour exactly as it is.

VerifyViewClickListener keeps its VerifyView in owner. Its onClick compares the clicked view against owner.verifyButton, owner.backButton and owner.codeEdit. For the verify button it checks isInviteCodeValid before acting, or shows a toast if the code is not valid. For the back button it hides the input, makes codeEdit unfocusable and switches to AUTH_TAG_VIEW. For the field it requests focus and shows the input. The only problem is naming. paramVerifyView and paramView read poorly. I'll rename them to verifyView and v, the usual Android convention for onClick.

Renaming is purely local. Parameter names are not part of any signature, so no caller or override needs to change. I need to update every use of paramView in the comparison chain, or the file won't compile. The same treatment goes to the sibling listeners for consistency. Item listeners take parent, view, position and id. In AllMyReportsItemClickListener and ThanksItemClickListener, select must keep the id, not the position. No new test is needed. Existing click behaviour should simply remain unchanged.